The list item binding in GoodsListFragment casts each result of helper.get(...) to ImageView or TextView even though the cast is no longer needed. The extra casts clutter the code and draw IDE warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In bindData, each view lookup wraps helper.get(R.id.…) in an explicit cast: iv_icon to ImageView, and tv_title, tv_state, tv_momey, tv_data and btn_action to TextView. The casts are probably redundant because ViewHolder.get is generic and infers its return type from the assignment target. I should confirm that signature before dropping them. If get actually returns View, removing the casts would not compile, and then the fix belongs in ViewHolder rather than here.

I only drop the casts and keep every local's declared type. Inference then yields the same type as before. A mismatched layout id fails with the same ClassCastException at runtime, thrown from the same call. Nothing else in the method changes, including the Glide load into iv_icon. No test needs to change. A successful build plus rendering a goods list item is enough to confirm the views still bind.